Two test classes in the guns app, OpenFileTest and FavouritesTest, each keep a private copy of the same helper. It finds a list row in items_rv by its file name. The duplicated copies can drift apart. Put a single version in the shared test utilities so every test finds rows the same way.

Today OpenFileTest and FavouritesTest each define a private MainActivity.row. Both idle for 100 ms, then take the first child of items_rv whose file_name TextView matches the title. OpenFileTest's version also waits until childCount is 4 and idles again. FavouritesTest instead calls its own rows(n) helper to wait for a given count. I'll move the plain form into the shared test utility file, next to nav and launchAsHost, as a public MainActivity.row(title). It idles 100 ms and then searches the children. It needs the View, TextView, RecyclerView and children imports there.

The count wait belongs to OpenFileTest only, so I won't put it in the shared helper. If I kept its private function named row, it would shadow the shared extension, so I'll rename it to listed. listed waits for 4 children and then delegates to row. tap and the lock-visibility assertion switch to listed. FavouritesTest drops its copy and its unused TextView and children imports, and OpenFileTest drops its unused children import. first still throws when no row matches, which is the failure the tests want. The existing assertions in both test classes pin down that behaviour stays the same.